On the "Me" page header, tapping my score, my messages, friend messages, the offline entries, the icon, the tip, or the "mo" message does nothing. Only the avatar responds to taps. These entries should open what the header's click handling already intends for them.

Right now the header's init code sets the scroll fade distance from R.dimen.me_head_scroll. It then registers `this` as the click listener on ivHead only. The onClick method apparently already handles the other header entries. Since they never get the listener, taps on them are dropped. The missing piece is the wiring, not the handling logic. I'll register the same listener on R.id.ll_my_score, ll_my_message, ll_friend_message, offline_layout, offline_setting, icon, tip, iv_me_mo_message and tv_me_mo_message. I'll do it in one loop over an id array right after ivHead, so the list stays in one place. Separate fields and findViewById calls for each id would add clutter for no gain.

I still need to check that onClick has a case for each of these ids. I also need to check that every id exists in the inflated header layout. Otherwise findViewById returns null and the call throws. A test should tap each entry and confirm its destination opens, and confirm the header still fades on scroll.